The hideSystemUi method in BaseActivity gates its behaviour on bare numbers, 11 and 19, for Android API levels. Readers have to know which releases those are. Lint tools also flag these literals. The checks should state the Android versions they mean by name, with no change to which devices take which branch.

Today hideSystemUi picks between two paths. When SDK_INT is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. When SDK_INT is 19 or higher, it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic itself is fine. The problem is that 11 and 19 are magic numbers. The "lower api" comment gives only a hint, and nothing in the code says which releases are meant.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). These are compile-time constants with the same values, so the comparison operators stay exactly as they are. That keeps the strict greater-than on HONEYCOMB, which means level 11 is still excluded, and the boundary at KITKAT stays the same. I won't reshape the ranges or add @RequiresApi annotations here, because that would risk changing behaviour. If there is a test, it should confirm that API 11 sets no flags, 12 through 18 get the two-flag path, and 19 and above get the immersive sticky flags.